In the music tab, when the song list is filtered, tapping a row shows and plays the wrong song. It uses the song at that row number in the full, unfiltered list instead of the song that was tapped. Tapping a filtered row should name and play the file that row shows.

In MyMusicFrag's onItemClick, currentMusic is set straight from position. That name is then read from mBeans.get(currentMusic), and music.play(position) is called. But position counts rows in the list as it is shown, which may be filtered, while mBeans holds every track and the service plays by mBeans' index. Once a filter is active, the two indexes no longer match. I can turn the row into an mBeans index through parent.getItemAtPosition(position) and mBeans.indexOf. Then I use that index both for the name and for play. This works as long as the adapter hands back the same bean objects that sit in mBeans; probably it does, but it needs a look. The pause branch stays as it is.

The test should type a filter such as "bei" into filter_edit. Because a tap while a track plays only pauses it, the test taps the first filtered row twice. It then checks that the name reads 北京.mp3 and that music is playing.